The VT (transport voucher) benefit closing deducts too few days in two cases. First, a collaborator whose vacation starts before the apuração period and ends after it gets none of those vacation days deducted. Second, when the whole period falls inside one month, it still goes through the month-boundary path instead of being computed directly. Every vacation that overlaps the period should be deducted, clipped to the period, and single-month periods should be handled as a single range.

The query in findDiasFerias selects FeriasColaborador rows only when dataGozoInicial or dataGozoFinal lies between inicioApuracao and finalApuracao. A vacation that fully covers the period, starting before it and ending after it, matches neither test. It is never returned, so none of its days are deducted, which is exactly what the existing comment admits. I'll add a third disjunct: dataGozoInicial < inicioApuracao and dataGozoFinal > finalApuracao. I'm not switching to the usual overlap test (start <= final and end >= início) because the change stays smallest next to the two existing tests, and together the three cover every overlap. Boundary equality is already caught by the between tests, which are inclusive, so strict comparisons are enough here. The docstring and comment need updating to say "overlaps." The per-vacation clipping code further down probably already clamps to the period limits, and that should be confirmed.

In the days-received calculation, once inicioApuracao is moved forward to the admission date, the start and end can end up in the same month. I'll check this with DateUtil.monthFromDate and, when the months match, return getDiasRecebimento for that one range directly rather than running the two-month split. That split assumes a boundary exists. monthFromDate probably returns only the month and not the year, so two dates twelve months apart would look the same; the period length should be checked to rule that out.

Tests should cover these cases:
- a vacation that spans the period on both sides is deducted in full for the period
- vacations touching exactly the start or end date are still counted once
- a same-month period, including one shortened by admission, gives the direct count